Composables across the project declare their starting modifier with an inconsistent mix of types and sources. Some use EmptyModifier or ModifierCompanion, some read Modifier.EMPTY and others Modifier.Companion. The variety card layout is one of these. Every base modifier should be declared the same way, as a plain Modifier taken from the Modifier companion, so the code reads uniformly and no longer depends on those concrete types.

In VarietyCardLayout, both the collapsed branch (the column) and the expanded branch (the row) set up a local baseModifier typed as EmptyModifier and read from Modifier.EMPTY. It is then passed through SizeModifiers.fillMaxSize, InsetModifiers.insetsPadding and PaddingFactory.paddingSymmetric, all of which take and return Modifier. Nothing needs the narrower type. It only ties this code to EmptyModifier and to a second way of spelling the empty modifier that most other files do not use. I will declare both locals as Modifier and read Modifier.Companion, matching the convention being applied elsewhere. Widening the type cannot break the downstream calls, since they already take Modifier.

The same cleanup is needed in PillLabelContent, CardContent, ComposeScreenDispatcher, ScreenTimeRemindersVarietyContent, StoryPagerContent, SmartWrapLambda, WellbeingUtils2 and probably more files. After that, any remaining uses of EmptyModifier, ModifierCompanion or Modifier.EMPTY still need a search. A test should check that the collapsed and expanded layouts still fill the available size with the same insets and 16 units of vertical padding.